The whiteboard background in the picture watcher dialog keeps loading after the dialog is closed, because the image load is not tied to the dialog's lifetime. The pending load should stop when the dialog is destroyed, so its callback does not outlive the dialog.

Right now updateWhiteboardBg starts its Glide bitmap load with Glide.with(requireContext()). That ties the request to whatever lifecycle the context resolves to, probably the hosting activity or the application, not to this dialog fragment. The view is already held through a WeakReference, so the SimpleTarget does not keep it alive. But the request itself keeps running and its callbacks, including the toast in onLoadFailed, can still fire after the dialog is gone.

Passing the fragment, Glide.with(this), lets Glide follow the fragment's lifecycle and clear the request when the fragment is destroyed. I prefer that to cancelling the target by hand in onDestroy. The WeakReference stays, and I will add a comment next to it saying the load ends with the dialog. A test should dismiss the dialog while a slow load is pending and check that no callback or failure toast follows.